The "取消/确认" two-button dialog in AppBaseActivity rebuilds the same cancel-plus-action dialog that TitleActivity already builds for the "呼叫" phone prompt. The only difference is the right button's label. Having two copies means a fix or style tweak to one can silently miss the other. The dialog should come from one shared place, and its behaviour should stay as it is now.

Today showInformationDialogue2 builds a DialogUtils from R.layout.dialog_layout with the message in dialog_content, "取消" on cancle and "确认" on down. It uses the Dialog_NoAnimation style and does not cancel on touch outside. It attaches the caller's listener to down and makes cancle dismiss. It colours both buttons, stores the dialog in InformationDialogue2, shows it and returns it. showInformationDialogCall in TitleActivity starts from the same builder chain with "呼叫" as the label, and probably continues the same way. AppBaseActivity extends TitleActivity, so the natural home for the shared code is a protected helper in TitleActivity. It takes the text, the right-button label, both colours and the listener.

Both methods then become thin wrappers. showInformationDialogue2 still has to assign InformationDialogue2 before returning, because other code probably reads that field to dismiss the dialog. I need to check that the helper keeps the cancel-only-dismisses behaviour, sets both colours and calls show(), so nothing changes for callers. A test should confirm the right label reads "确认", that cancel only dismisses, that the listener fires on down, and that the field is set.